The inspector profile lists an inspector's name and the reviews of the cars they inspected, but the reviews' title does not say how many of those reviews were satisfied. It should read "정우성 평가사 리뷰 만족 50%" for an inspector with two reviews, one of them satisfied, so a seller can judge the inspector at a glance. The review screen tests should pin that title down.

The inspector profile test already checks that "정우성 평가사" and "설명이 친절했어요." appear among the shown texts. I want one more assertion: the exact title string "정우성 평가사 리뷰 만족 50%". It should pass the texts' toString as the failure message so a mismatch in wording or spacing is easy to read. The fixture has two reviews, one satisfied, so 50% involves no rounding. The app still needs a look for how it rounds other shares, and for what it shows with no reviews at all, so it never divides by zero.

While in this file I also want to tidy the scroll helper. It finds the shown RecyclerView and, up to six times, stops if the text is already there. Otherwise it builds twelve MotionEvents by hand from 80% of the list's height to 30% at the horizontal centre, dispatches them to the root view and settles. That is a half-height upward drag starting at 0.8 of the height. AppDriver.drag with a distance of minus half the height and fromTop at 0.8 of the height expresses the same gesture. I still need to confirm it takes that start offset and measures it the same way. Keeping the drag logic in one place means other screen tests scroll the same way. Afterwards SystemClock and MotionEvent are no longer used here, so their imports go. The retry loop and settle call stay as they are.